On the video details pager, selecting a page starts playback of that page's video after a short delay. If the user leaves the screen, hides the fragment, or the view is torn down during that delay, the delayed start still runs. The video can then begin playing in the background, or touch views and adapter data that are already gone. A page change in that window should never start playback while the screen is not visible. When the fragment is shown or resumed again, the most recently selected page should still be the one that plays, and its timestamp should still open the next exposure window.

Right now `onPageSelected` posts an anonymous lambda to `UIHandler.get()` with a 200 ms delay. The lambda updates `pageTimestamp`, calls `adapter?.playAt(position)`, sets `currentPosition` and reads `currentVideo` from `adapter?.getData()!!`. Nothing holds a reference to that lambda, so `onPause`, `onHiddenChanged(true)` and `onDestroyView` can't cancel it. They call `pauseAll(false)`, but a callback that fires a moment later starts playback again. After the view is destroyed the `!!` on the adapter data may also throw. The existing comment says fast swipes rely on every posted callback running in order, so the last selection wins and sets the exposure timestamp. I want to keep that.

So I'll keep each posted play as a named `Runnable` in a list on the fragment. Each one drops itself from the list when it runs. When the fragment pauses or hides, I remove all of them from the handler but keep them in the list. When it resumes (only if `!isHidden`) or becomes visible again, I post them again with the same 200 ms delay, in list order. On `onDestroyView` I remove them and clear the list, because those positions belong to views that no longer exist. I'm not using `removeCallbacksAndMessages(null)`, because `UIHandler.get()` looks like a shared handler and that call would probably wipe other components' callbacks. I'm also not keeping only the latest runnable, because that would change the in-order behaviour the comment describes.

There are a few edge cases. Before reposting, I remove each runnable so a double resume or unhide can't queue it twice. On unhide, `playAt(currentPosition)` still runs first, and the reposted pending plays then move playback to the newer selection. That matches what a user who swiped just before hiding would expect. `onResume` sets `pageTimestamp` before reposting, and the pending play overwrites it with its own time when it runs. Reposting iterates the list while the runnables only change it later on the main thread, so there is no concurrent change during iteration.

A test should select a page and pause within the delay, then check that `playAt` is not called. After resume it should check that the play runs once. The same sequence should hold for hiding and showing. After a destroy inside the delay, nothing should run at all. With several quick selections followed by pause and resume, the last selected position should end up as `currentPosition` and be the one playing.